When a multi-report template is loaded by id, the template model should come straight from the template's own row and carry that row's page dimensions, instead of being fetched through a separate service and patched afterwards. Filter dimensions should still be populated.

Today getTemplateModel asks TemplateServiceHelper.getTemplateModelById for a model, then loads the same template again as a bcm_templateentity row and calls addPageDimensionEntries on the model to bolt the page dimensions on. That means two lookups for one template, and the model's page dimensions depend on a manual step after construction. I want the model built from the loaded row itself, so TemplateModel.genImmutableModel(row) should give a model that already includes the row's page dimensions. Then the service-helper lookup and its import can go, along with the addPageDimensionEntries call.

The filter-dimension loop stays: if the row contains filterdimentry, each entry's filterdim is turned into a Dimension and appended to getFilterDimensionEntries(). One thing to check is that the list returned by getFilterDimensionEntries() on a model called "immutable" can still be added to. If it can't, the loop breaks. A test should load a template that has both page and filter dimensions and confirm that both appear on the returned model.